Two ways of feeding the widget manager wipe its widgets. A restored state that holds no saved list, as a pager page's state saved while its view was destroyed, leaves the manager without a list. Handing the manager its own current list back empties it. Both cases should keep the list intact.

The constructor treats any non-null savedInstanceState as a full restore. It reads "WidgetArgsArrayList" with getParcelableArrayList and "SelectedWidgetIdx" with getInt. When the bundle was saved without the list, that read returns null, which replaces the empty default mWidgetList. I only restore when the bundle actually contains the key. Otherwise the empty default list stays. That still needs checking against callers that might save an index without a list.

In setWidgetList, mWidgetList is cleared and refilled in place, so references handed out by getWidgetList() see the new content. Passing that same object back means clear() empties the source before it is read. I can't switch to assigning a fresh list, because that breaks the shared-reference promise. So when the argument is identical to mWidgetList, I copy it first. A test should cover both cases. A constructor given an empty Bundle should give a count of 0. Setting one widget and then calling setWidgetList(getWidgetList()) should still give a count of 1.